In the device-pairing row of the settings devices screen, the local holding the entered code is called `clean`. That suggests a sanitized code, but hyphens stay in it and are only stripped for the length check. The name should say this is the code as the user entered it, with no change in behavior.

In `SettingsDevicesContent`, `codeState.value` is read into a local named `clean`. That local feeds the `BasicTextField` value and the enabled condition of the "Verbinden" button, which strips hyphens itself with `replace("-", "")` before comparing the length to 8. The comments say only surrounding whitespace is trimmed on submit and hyphens are passed on as typed. So the value is not clean in any useful sense: `onValueChange` uppercases the input and caps it with `take(12)`, and possibly filters it further, but the hyphens remain. The name invites a reader to drop the explicit `replace` or to assume that already happened.

I'm renaming it to `typed`. The local is used in only two places, the field value and the button condition, so nothing else needs to change. I'm leaving the logic alone, including where the hyphen stripping happens. Behavior is identical, so existing tests of the enable threshold, for example that "ABCD-EFGH" enables the button, should pass unchanged. No new test is needed.